The single-item actions in the goods list's long-press menu misbehave. Choosing the delete or remove action for one row does not reliably act on that row, because the tapped item is not marked as selected when the list of chosen ids is built. Toggling a single item's sale status leaves the row in the current list, even though it no longer belongs to that tab. Leaving edit mode before the first page of the list has loaded crashes the screen. All three should work: act on the tapped item, drop it from the list, and never crash.

In the two menu handlers that confirm an action on one row, the code looks up the tapped `GOODS` from either `trashListManager.trashedGoods` or `goodsListManager.goodsList`, depending on `goodsType`. It then builds `selectedIds` by looping over the list, which is probably filtered by each item's chosen flag. The tapped item is never flagged, so it is probably left out unless the user had checked it earlier. The fix is to call `setChoose(true)` on `g` right after the lookup, before the loop. I prefer this to adding the tapped id separately, because the existing collection logic and anything else that reads the chosen flag then treat the row the same way.

For the sale toggle, the handler passes the tapped item's id to `batchManager.toggleSale` and leaves the list untouched. After the toggle, the item belongs in the other sale tab, so outside trash mode I take the id from `goodsListManager.goodsList.remove(position)` rather than `get`, and then make the call. Trash mode keeps using `get`, since its toggle works differently and the existing comment says an empty status name is passed there. The row is now removed before the request finishes. I still need to check whether the adapter is notified and whether a failed request brings the list back in sync. A test should confirm that the row disappears from the list and that the removed item's id is the one sent.

`exitEditMode` calls `pageInfo.getMore()`, but `pageInfo` is only set by a successful list response. If the user leaves edit mode before that response arrives, this is a null dereference. I treat a null `pageInfo` the same as "no more pages" and keep pull-to-load disabled. A test should exit edit mode with `pageInfo` still null and check that there is no crash and that load stays disabled.